In the product nutrition screen, the two nutrition-table column header views are held in fields called text2 and text3. These names echo the layout IDs but say nothing about what the views are. Someone reading the sugar branch or the column-name branch has to trace the fields back to their lookups to learn they are the first and second column headers. The fields should be named for their role, and the nearby comment should speak of column headers. Behaviour must not change.

The fragment finds two TextViews, nutritionRowText2 and nutritionRowText3, and keeps them in fields named text2 and text3. The code then uses them in two places. When productRow.sugarPer100g equals -1f, it sets both to an empty string. Otherwise, when nutritionColumnNames is non-null with length of at least 2, it sets them to the first and second names. The comment above that check says the example array "fills text2 and text3", so it echoes the vague names. Nothing is broken. The need is readability: from the field names alone, a reader cannot tell that these are the two column headers.

I am renaming the fields to firstColumnHeader and secondColumnHeader, following their positional role and the index each one receives. I am not renaming the layout IDs to match. That would ripple into the XML and any other code that references R.id.nutritionRowText2 or nutritionRowText3. Whether other code does still needs a look, and the point here is local clarity in this class. The fields are private, so the rename stays inside this file. I also update the comment so it speaks of column headers rather than the old field names.

The behaviour has to stay exactly as it is. The -1f sugar case still blanks both headers. The one-element and null cases still leave the layout's text alone. The length check stays at >= 2, and index 0 still goes to the first header, index 1 to the second. No test should need to change. A test that checks header text for the sugar -1 case and the two-name case would serve as a guard against swapping the views by mistake.